The confirmation dialog has only a confirm button, so the hosting activity hears back only when the user agrees. Declining is impossible, and dismissing the dialog leaves the activity waiting. The user should be able to decline, and a dismissal should count as a denial.

Right now ConfirmationDialogFragment builds its dialog with a single positive button. That button casts getActivity() to Listener and calls onConfirmation(true, resources). Nothing else calls back. If the user presses back or taps outside, the activity never learns the answer, so whatever waits on it stays pending. I add a negative button labelled with R.string.deny that calls onConfirmation(false, resources). I also override onCancel, so a dismissal reports false as well. This matches what a user means by backing out, and it avoids a separate "cancelled" state that every Listener would need to handle.

In onCancel I call super first. I read the resources again from getArguments() under ARG_RESOURCES, because the local variable from onCreateDialog is not in scope there. I update the class comment, since all three paths now cast getActivity() to Listener, so hosts must implement it.

Tests should pin down the single callback per path: confirm gives true, deny gives false, and cancel gives false with the same resources array.